Uploading a file whose name has no extension, such as README, does not work through the Network plugin's doUpload. Such files should upload normally and be sent as application/octet-stream, because plenty of real files carry no extension.

Today FileRequestBody passes whatever FileSystemUtils.getFileMimeType returns for the file name straight into MediaType.parse. For a name without a known extension that lookup probably yields null, and parsing null likely fails while the request body is built, so the upload never starts. I will keep the lookup and only skip the parse when it gives nothing, leaving mMediaType null so that contentType() can fall back. I will not invent a type inside the lookup, since other callers may rely on its null result. The same missing extension touches NetworkBase's numbered-copy naming, where a null extension would otherwise be formatted into the copy's name, so that should yield README(1).

The test should pin down the upload path. It writes a 10-byte README into the cache directory, calls doUpload with it, and checks that the answer's first files entry reports size 10.